The lambdas and callbacks across the app still return an opaque unit singleton, O1.m_2.a, and implement unclear single-letter interfaces such as Z1.c_2 and Z1.e_2. These should use Kotlin's standard Unit and function types so the code reads plainly and interoperates with Kotlin callers. ItemsBuilder, which draws the placeholder gray boxes, should return the standard Unit value on every path.

ItemsBuilder implements Z1.g_2 and draws a dark gray rounded box (corner radius 10) whose size depends on kind. Kind 0 is a 280-wide box at 16:9. The other two are a 118-wide box at ratio 0.6666667 and a full-width box 198 high. Each branch either skips drawing, when the flags masked with 0x81 equal 128 and composer.x() is true, or calls u.m_2.a. Every branch then returns O1.m_2.a. The other classes are moving to Function0, Function1 and Function2 with invoke and Unit.INSTANCE, so here I replace the three returns with Unit.INSTANCE and add the kotlin.Unit import. Those are the only edits the three-argument lambda needs for now.

I am leaving the Z1.g_2 interface and the body alone. Swapping in Function3 probably means renaming the method as well, and I would first need to confirm what the method is called and what signature callers expect. Every return path has to change, including the early return inside the kind branches, or the file ends up returning mixed unit types. A test should render each kind and check that the result is Unit.INSTANCE. It should also check that the skip path still calls L() and does not draw. I should later look for any caller that compares results against O1.m_2.a by identity.